The translator language model no longer builds: the resource-lookup helper it uses has moved to another package, and the application context is now read as a property instead of a function call. The model should build again. Its language name, country name and flag should read as plain properties, and they should still follow the current locale.

Today DataModelTranslator imports AppSettings from util and calls MainApp.appContext() in three getter functions. Both references are now broken, because AppSettings has moved and appContext is a lateinit companion property. I fix the import and drop the call parentheses. While I am here, I turn getLanguageName, getLanguageCountryName and getFlagResId into read-only properties with custom getters. I keep each one computed on every access through get() instead of storing a value in the constructor. That way the name still resolves against the current locale each time, and it also avoids touching appContext before MainApp.onCreate has set it.

Java callers keep the same getLanguageName()-style accessors. Kotlin call sites that invoke these as functions still need a look and a switch to property syntax. ModelDataDictionary only needs the import and appContext fix.

langCountryResName may be empty. getStringByName returns "" when no identifier is found, which probably covers the empty name. A test should pin down that an empty country name yields "", and that a valid flag name resolves to a nonzero drawable id.